The test docs and names point at job numbers like J13–J19, J18's path, J27, and J1's path. Those numbers mean nothing to anyone who doesn't have the job list. The class and helper comments should say in plain words what they cover, with no job codes.

ShopJobsTest's class comment opens with "J13-J19". The doc on submitOrder calls its steps "J18's path" and points at "(J27)" for claiming the shop coupon on the 商家 tab. A reader without the numbered job list can't resolve any of these. The other suites have the same problem: the AddressJobsTest, OrderJobsTest, MallJobsTest and ErrandJobsTest class comments, the login helpers that say "J1's path", and AccountJobsTest's method names such as j1Login...J12. So this is a consistent cleanup across all of them. I'm not adding a glossary.

In this file I drop the "J13-J19:" prefix, turn "J18's path" into "The order's path", and remove the "(J27)" aside. The rest of the sentence already describes what happens, so I keep it as is: burger x1, 薯条(大份) x2, cash on delivery, the ¥47 total. Only comments change here, so behaviour stays the same. The renames in AccountJobsTest only change test identifiers, which is probably harmless, but it's worth checking that nothing selects those tests by name.